The backup copier screen no longer builds against the current cafe-bar and Google Photos logging helpers, which reject its named and defaulted arguments. It needs to compile again and still show a dismissible "network connection lost" bar during Google Photos backups.

When the connection drops during a Google Photos backup, the fragment calls showCafeBar with the activity, the constraintLayoutBackupCopier view and the lost-connection message as named arguments. It relies on defaults for the action text and duration, with a trailing lambda that dismisses the bar. The thumbnail error path also calls logGooglePhotosApiExceptionEvent with a named message. The helpers apparently no longer accept named or default arguments, perhaps because they are now declared somewhere Kotlin can't apply them. Other call sites across the app are being moved to plain positional calls in the same way.

So I pass everything positionally and spell out the values the defaults used to supply: "DISMISS" as the action text, matching DevConsoleFragment, and -1 as the duration, as PhotoToolsResultFragment already does for a bar that should stay up. I still need to check that these match the old defaults, so the bar's lifetime doesn't quietly change. The trailing dismiss lambda stays. A test should confirm that losing the connection in Google Photos mode shows a bar with a DISMISS action that closes it, and that an ApiException while fetching a thumbnail still gets logged.